The screen for adding and removing saved provinces and cities still calls the data type `Hotel` and reads its saved list through `Storage.getCheckIn()`. Both names are wrong: the type holds a province's id and name, and the stored value is a comma-separated list of province ids such as "3,7". Anyone reading or testing this code is misled about what it handles. The code should use names that match the data. Behaviour must stay exactly the same.

In `ItemSelectScreen`, `loadSelection` reads the comma-separated id string from `Storage.getCheckIn()` and splits it. Then one of two things happens. In one branch it builds `items` by matching each parsed id against the `Hotel` objects in `result`. In the other it starts from `result` and calls `removeElement(new Hotel(id, ""))` for each id, which relies on `equals` comparing only the id, and only when that id is positive. The selection handler casts `items.elementAt(index)` to `Hotel` and writes "ci=" plus the id. The logic is correct. The names are what is wrong: the data class is a province, and the storage accessor returns the selected province ids. So I am renaming `Hotel` to `Province` and switching to `Storage.getProvinces()`, rather than adding wrappers or aliases that would leave both names in use.

Because the class itself is renamed, every other user of it has to move too. That includes `ItemEditor` and `BookingForm`, whose pickers return the selected object, and `ConfigTest`, which asserts on the stored string. Other callers probably exist and still need a look. I'll keep the "ci=" record prefix, the `equals` rule, and the local variable named `hotel`, so nothing observable changes. The test should still show that adding two provinces stores two ids, and that removing Hà Nội leaves exactly "57".